BoardCell exposes several overlapping ways to ask who owns a cell: isComputerMark/isPlayerMark here, and isMine/isOpponent/isActive elsewhere. They mean the same thing under different names. The wanted outcome is one consistent vocabulary based on the symbol in the cell, with the AI move logic behaving exactly as it does now.

In AiMoveChooser, the win/block scans count cells with isComputerMark or isPlayerMark next to isEmpty. The centre-opening check also uses isComputerMark: computer at index 4 (the centre), a single computer mark overall. The corner count uses isPlayerMark. ThreeInRow does the same job with isMine/isOpponent and an isActive check. The cause is duplicated naming rather than wrong logic. I am settling on isFilledWithTic and isFilledWithTac, where tic is the player and tac is the computer. Those names are neutral about perspective, whereas "mine" and "computer" depend on who is reading. I also need a look at whether BoardCell's old methods can go, and at any callers in files I haven't changed yet.

The mapping must be exact. isComputerMark becomes isFilledWithTac and isPlayerMark becomes isFilledWithTic. In ThreeInRow, isMine becomes isFilledWithTic and isOpponent becomes isFilledWithTac. noneActive becomes a check on isEmpty, which only holds if isActive meant empty, so I should confirm that. Tests should pin this down: winning-move and blocking-move choices on fixed boards, the centre-plus-opposite-corners case, and win-line detection for each side.